NewMessagesSuspendLambda and the other hand-written suspend lambdas no longer compile: they override invokeSuspend with a plain Any? result and pass bare Unit to it. They must match the invokeSuspend signature that takes a Result, so the coroutine classes build again and behave as before.

NewMessagesSuspendLambda overrides invokeSuspend(result: Any?) and kicks itself off from invoke by passing Unit directly. The state machine keeps the incoming value in a local `value`, which label 0 and label 1 go on to use. The base signature now expects a Result<Any?>, so the override no longer matches. I'm changing the parameter type, unwrapping it at the start with result.raw so the local keeps receiving the same untyped payload, and having invoke pass Result.success(Unit) rather than bare Unit. I could rewrite the body against the typed Result API, but unwrapping once keeps the label logic exactly as it is and keeps the change small. Extending the internal coroutine base class also needs EXPOSED_SUPER_CLASS added to the file-level Suppress list, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same edit goes into every sibling continuation class. Where they pass the result to ResultKt.throwOnFailure, that call gets result.raw. A test should check that a fresh invoke still starts at label 0 with a Unit payload. It should also check that a failure delivered on resume is still rethrown where the code calls throwOnFailure.